The analytics use case that fires when a chat message is turned into a task still reads message data through getter-style calls: the attachment, body, reply flag and mentions. The sibling message-tracking use cases read the same fields as properties. It should read them the same way, so these use cases stay consistent and easy to maintain. The tracked values must not change.

Today TrackChatMessageToTaskClickedUseCase builds its event from the message inside Completable.fromAction. It reads getAttachment()?.usageType into fileUsageType and compares that against the three FileUsageType values. It takes tags from getBody()?.getHtmlTags() with setOf() as the fallback, reads isReply(), and derives the four mention flags from getMentions(), falling back to false. TrackMessageContextMenuUseCase and TrackMessageDeletedUseCase already use message.attachment, message.body, message.isReply and message.mentions. This use case is the one that still uses the call form. I'll switch it to property access and keep getInnerText() as a call, since the siblings call it too.

I want the semantics to stay the same. A missing attachment must still make every attachment flag false. A null body must still give an empty tag set, and null mentions must still give false for each mention flag. I'll keep the existing setOf() and ?: false fallbacks and not adopt the siblings' emptySet() and == true forms. Both produce the same values, so this is only about keeping the edit small. Alongside this, I'm dropping the redundant message?. safe calls in the context-menu and deleted use cases, where message is used without them anyway. I'm also fixing stale field names in comments in the deleted use case and in the sent use case. A test should pin down several cases: a message with no attachment, no body and no mentions gives all flags false and empty tags; an image attachment sets only containsImage; and the reply and mention flags pass through unchanged.